In the city-circle feed, summary text sometimes vanishes from posts that do have one. It happens after scrolling past a post whose summary is empty. Web-link posts also lose their title or description in the same way. The follow indicator has a similar problem: once a post from an already-followed author has been shown, posts from authors the user does not follow can show the wrong follow label or an unexpected state for the extra marker. Each card should show exactly what its own data calls for, however the list has been scrolled.

Each view-holder branch in the adapter's bind logic checks whether the first content node's text is empty. If it is, `tvCommonDesTitle` is set to GONE. Nothing sets it back when the text is present. This covers ViewHolderOne through ViewHolderNine. The web branch, ViewHolderWeb, has the same one-sided logic for `tvCommonDesTitle`, keyed on the title, and for `tvCommonDes`, keyed on the description. RecyclerView recycles holders, so a holder that was bound once to an item with no summary stays GONE for every later item it shows. That explains the summaries disappearing on scroll.

The fix is to make every visibility decision two-sided: VISIBLE in the else case. I also considered resetting visibility once at the start of each bind, or pulling a shared helper out of the ten near-identical branches. A helper would be tidier. But the branches cast to different holder types, and that refactor is larger than the bug needs. An explicit else next to each existing check keeps every branch readable on its own and matches the file's current style. I keep the conditions exactly as they are. In the web description check, the null test comes before `equals("")`, and that order has to stay because calling `equals` on a null would throw.

The follow block has the same flaw in a different form. When `getIsFans()` is "0", the code sets `mIvCommonIsGzLayout` VISIBLE. It leaves `mIvCommonIsJhTv` and the text of `mIvCommonIsGzTv` alone. The else branch hides `mIvCommonIsJhTv` and sets the text to "已关注" without touching the layout's visibility. So if a holder showed a followed author first, a later unfollowed author keeps the hidden marker and the "已关注" label. Both branches should set all three pieces of state. For the not-followed case that means the layout VISIBLE, the marker VISIBLE and the text "关注". For the followed case it means the layout VISIBLE, the marker GONE and the text "已关注". Making the layout visible in the followed case is a small behaviour choice. I need to check whether some other path hides that layout on purpose, for example for the current user's own posts. If one does, I must make sure this does not override it. The `mIv...` names look like fields, not holder members, so I should also confirm which view they refer to when this runs.

Some edge cases remain. `getContentNodes().get(0)` assumes at least one node, and I am not changing that assumption here. A description made only of whitespace still counts as present under both `TextUtils.isEmpty` and the equals check, which matches the current behaviour. The text itself is probably set somewhere nearby, so making the view visible only exposes content that is already bound.

No other files should need changes. Other views in these branches, such as the thumbs-up count and address, are set unconditionally, so they already refresh on rebind. I should scan the rest of the adapter for other one-sided GONE checks, though I'll keep this change to the ones listed.

A test should bind one holder to an item with an empty summary and then to one with a summary, and assert the summary view is VISIBLE. It should do the reverse as well. The same applies to the web holder's title and description, including a null description. For the follow state, it should bind a followed author and then an unfollowed one, and assert the marker is visible and the label reads "关注". Then the reverse, asserting the marker is gone and the label reads "已关注".